The satellite time screen needs its behaviour filled in. Each GPS fix should show UTC and local time taken from the fix itself, plus speed and altitude in the user's chosen units. In GPS mode the compass should turn to the course. Tapping the gate icon or the heading text should switch the compass between the magnetic sensor and the GPS course. Tapping the speed should switch between U.S. and metric units. Both choices must be saved so they persist. Without this, the screen's readouts and toggles do nothing useful.

The activity already has the pieces this work needs. It has the text views, probably satelliteTimeView, localTimeView, speedView, altitudeView and headingView with their labels. It has the sensor manager, the accelerometer, the magnetometer and its sensor listener, a preferences object, the compassControl string, and a rotateCompass method. It also keeps the shared static state unitPref, unitMode, savedOne and savedTwo. What is missing is the set of listeners that connect GPS fixes and taps to all of that. I will add them as static nested classes that hold a reference to the activity. onCreate probably already expects those class names, but I still need to check that it builds and registers each one.

For the location listener, I take the time from location.getTime() and not from the device clock, because the point of the screen is satellite time. I format the fix time once with a medium date-time format, first in the UTC zone and then in the default zone, so both readouts come from the same instant. Speed arrives in m/s. For U.S. units I multiply by 3600 and divide by 1609.344 to get mi/h. Otherwise I multiply by 3.6 to get km/h. Altitude arrives in metres, and for U.S. units I multiply by 3.2808399 to get feet. I recompute unitMode from unitPref on every fix, so a unit change shows up on the next fix without any extra plumbing. I also store the latitude, longitude and altitude back on the activity so other parts of the screen can use the last position.

The course only drives the compass when compassControl is "GPS" and location.hasBearing() is true. Without a bearing, getBearing() would give a meaningless value, so the needle and heading text keep their last state. savedOne holds the previous course. I pass rotateCompass the difference along with the old and new angles, then move the new value into savedOne. The heading text shows the rounded course followed by a degree sign.

The gate toggle flips compassControl between "Magnet" and "GPS". Switching to GPS swaps in the true_heading drawable and unregisters the sensor listener, so the magnetic readings stop competing with the course and stop using power. Switching back to Magnet restores the magnet drawable and registers the listener again for both the accelerometer and the magnetometer at SENSOR_DELAY_GAME. I save the result under compass_control_pref. Tapping the heading text should do exactly the same thing, so I subclass the magnet listener rather than copy its body. The speed tap only flips unitPref between "U.S." and "S.I." and saves it under unit_pref. I leave the display to the next fix instead of redrawing from stale values.

Some edge cases need care. The speed readout puts a newline after its label, but the altitude readout uses a space, and I must keep each one as the layout expects. The unit check is an exact match on "U.S.", so any other stored value falls back to metric. Preferences are written with commit(), which is synchronous but small. The status and provider callbacks stay empty.

A test should feed in a Location with a known time, speed, altitude and bearing. It should then check that the UTC and local strings match the fix instant, that 10 m/s reads as 36 km/h or 22 mi/h, and that altitude converts to feet. It should confirm the compass does not move when there is no bearing or when the mode is "Magnet". It should also cover the toggles: the magnet toggle registers and unregisters the sensor listener and writes compass_control_pref, the heading tap behaves identically, and the speed tap flips unit_pref back and forth.